The small track-info helper classes around Audio250041 use unclear parameter names such as audio1, item1, obj, s and i1, so the listener's intent is hard to follow. The parameters should have descriptive names, such as the error's URL and code, with behaviour left exactly as it is.

Audio250041_TrackInfoResultListener takes audio1 and item1 and copies them into the final fields audio and item. onResult receives a ShoutcastMetadata named obj and passes it to showTrackInfo. onError takes a String s and an int i1 and switches on i1. For -1 and -3 it stores s in audio.lastBadHtml, every other code falls to default, and then the dialog is shown with ShoutcastMetadata.empty(). The names say nothing about what the values are, and the comment above the switch has to explain them. I am renaming the constructor parameters to match the fields and assigning through this, and I am calling the callback arguments metadata, url and code. The switch logic, including the default case placed first, stays exactly as it is.

The sibling classes get the same treatment so they read consistently. Audio250041_ShowTrackInfoRunnable, Audio250041_TrackInfoLoadedCallback (whose trackinfo becomes trackInfo) and Audio250041_UnableToGetTrackInfoRunnable all take parameters named after their fields. Because the constructors use the same names as the fields, any assignment that misses this would set the parameter instead of the field, and since the fields are final the compiler would reject the field being left unassigned. A test should check that the fields are set, that lastBadHtml is updated only for -1 and -3, and that showTrackInfo is still called with empty metadata on error.